The shared text-change listener that many screens attach to their search and input fields is named `v2_2`. The name says nothing about what the class does, so readers cannot tell what each screen's watcher is for. It should carry a descriptive name, and the behaviour of every screen should stay exactly the same.

In ChooseItemActivity the search field gets `new v2_2(19, this)` inside the same try block that sets the ActionHandler view model. Any exception there goes to logAndShowError. Many other screens use the same class with their own integer and `this`. ChooseShopkeeperActivity passes 8, ChooseBankActivity passes 4, and AddTransferenceActivity passes 23. The integer probably picks which screen's handling runs. The class reads as a generic text watcher that dispatches per screen, so I'm renaming it to ScreenTextWatcher. I'm keeping it in the same package, androidx.appcompat.widget, and leaving its constructor signature alone.

This is a rename only. Each call site keeps its exact integer and owner argument, because changing either would send text events to the wrong handler. Every file that imports `v2_2` has to be updated together, including the ones outside this set, or the build breaks. A test should type into one affected field, for example this editText, and confirm the same filtering as before. The code should also compile with no remaining references to `v2_2`.